The OBD schema bindings need VIN and throttle response types alongside the existing ones. Once the schema's type system includes them, MODULESType still names a handle the type system no longer provides. Any use of MODULESType then fails at initialisation, and the modules list stops working.

Today MODULESType.type asks the class loader's type system "schemaorg_apache_xmlbeans.system.s0D33D9742524B857DDC26BDBB13DCB14" for the handle "modulestype1d06type". The interface comment says that if the type system or handle is missing, initialisation fails. Adding the VIN and throttle types changes the handle names the type system hands out. The modules type now answers to "modulestype98eetype", so the old string makes every touch of MODULESType throw.

I could look the type up by its qualified name through the context type loader instead. I'll keep the handle lookup so MODULESType matches its siblings. LAMBDAType, LOADType and MILAGEAFTERERRORType need the same handle update in this change. The other interfaces in the package probably need checking too, since any stale handle fails the same way. A test should initialise MODULESType and check that type is not null. It should also parse a document with several MODULE children and check that sizeOfMODULEArray and indexed access agree.